The GameWorld lookup that gives a frame's description by frame index is named getSize, which undersells what it is for: it keys on a frame index and feeds NumberBar, Slider and Button construction. It should carry a frame-oriented name, and every widget, including the spinner wheel, should use it.

The spinner wheel takes its width and height from the wheel frame sprite. It then builds two number bars from the world's per-frame lookup. The counter is made with NumberBar.create from frame 393, and the pointer with new NumberBar from frame 394 plus the arguments -2 and 10. The lookup is a frame-indexed query, and calling it getSize hides that. So I am renaming it on GameWorld to getFrameInfo. ScoreDisplay still types the result as Size, so the return type does not change. Renaming it makes every call site fail to compile until it is updated, which is why this file has to change alongside the world.

I only swap the method name. The frame indices, setValue(0), the pivots (0,0) and (1,0), and the bounds (48, 9) and (198, 9) all stay exactly as they are. TimerGauge, Indicator, ScoreDisplay and GameScene make the same call. I still need to search the project for any remaining getSize callers. A test should show that the spinner still builds both bars with the same values and placement as before.